Each operation class registers itself and builds its requests with the same bare integer literal, such as 12 for the download-info DB operation. The two have to match by hand, and nothing stops an id from clashing with another operation's id. Request type ids should be defined once, in one place, so they stay consistent and are easy to read.

Right now DownloadInfoDBOperation calls OperationRegistry.registerOperation(12, ...) in its static block and new Request(12) in createRequest. The comment above them warns that the two must be equal or the request manager will not route requests to this class. The same pattern runs through the other operations, with 58, 52, 50, 786, 8, 7, 816, 819, 818, 1024, 11 and 53. A magic number repeated like this can drift, and collisions between operations are hard to spot. I'll replace each literal with a named constant, REQUEST_DBDOWNLOADINFO_OPERATION here, and use that one symbol at both sites.

The constants have to be reachable without qualification, so they probably belong in an interface or base type the operations already inherit. I still need to confirm where they end up and that each value stays exactly what the literal was. Any code elsewhere that compares request types against raw numbers needs a look as well. A test should pin each constant's value and check that the ids are unique.